On a category page, if following the category fails because the backend is unreachable, the follow button keeps whatever text it was switched to, so it no longer matches reality. After a failed follow, the button should go back to offering "Follow" so the user can retry.

In CategoryPageFragment, the result handler adjusts followerCount locally on ApiResult.Success and refreshes the title view. The ApiResult.Failure branch is empty, and the comment says a failure leaves both the count and the button text unchanged. The button text has probably already been flipped before the request goes out, so on failure it stays on the optimistic label. The fix belongs in that failure branch. I will set followButton's text back to R.string.follow when the attempt was a follow, and to R.string.following when it was an unfollow. The count is still not touched on failure, so I will correct the comment to say that. I am resetting the text here rather than delaying the label change until success, because that keeps the button responsive while the request is in flight. followButton is nullable, so I use a safe call.

The test goes in the category view-all test class. It opens CategoryPageFragment for a category id and waits until the browse button has a click listener. Then it stops BackendStandIn, clicks, and waits for the button text to equal getString(R.string.follow). The backend restart goes in a finally block so a failure here cannot break later tests.